Images taller than 255 raster lines come out wrong on EXPCL label printers: the line count in the graphics header only carries its low byte. Also, when writeImage fails, for example on a file that is not an image, the error is only printed and the caller never learns about it. Tall images should print correctly, and failures should reach the caller.

Right now writeImage builds a four-byte header: ESC, 'V', then (byte)height. The fourth byte is never set, so it stays zero. A 300-line image is announced as 44 lines while all 300 rows of data follow, which puts the printer out of step. The count has to be two bytes, low byte first, so the fourth byte gets height shifted right by eight. Separately, the catch block calls printStackTrace and carries on, so a bad file looks the same as a successful write that added nothing.

I rethrow the failure as an unchecked IllegalArgumentException that names the file and keeps the original cause. A checked exception would change the method signature for every caller. Removing the try block would lose the file name in the message. For a file that cannot be decoded, the failure probably happens before anything is added, so the document stays empty.

Tests should check two things. First, a 300-line image on APEX2 starts with 1B 'V' 2C 01 and is 4 + 300·48 bytes long. Second, a non-image file throws and leaves getDocumentData empty. The existing "adds nothing" test has to change to match.